When a vehicle is picked on the map, its card has an action button whose label does not say what it does. The label should plainly say that pressing it starts a ride, so riders know the button begins renting the selected vehicle rather than guessing.

In the map screen's test suite, the map is opened through openMap and a vehicle is selected with selectByNumber, and its card then appears in the map fragment's view. That card has a button with the id vehicle_action_button, and its label probably does not read as starting a ride yet. The button is the step that begins a rental, so its wording has to say that. The fix is likely to give it the string resource start_a_ride, set in the card's layout or in the code that binds the selected vehicle. I have to check where the button's text is set and whether that code replaces it for certain vehicle states.

The test selects a vehicle and compares the button text with activity.getString(R.string.start_a_ride). Comparing against the resource rather than a hard-coded literal keeps it passing across locales and wording changes. The string resource must exist in the project's default strings.